When a user pastes text into the signature field and it goes past the 30-character limit, only one character is removed. The field stays over the limit and can throw errors. Text over the limit should be trimmed back to exactly 30 characters, however much arrives at once.

Right now afterTextChanged in EditSignatureActivity updates mTvInputNum with the length. When text.length() is over 30, it deletes from selectionStart - 1 to selectionEnd and then sets the text again. That assumes the overflow is one typed character. A paste that adds several characters drops only the one before the cursor, so the field can stay above 30. If the cursor sits at position 0, selectionStart - 1 is negative and the delete call is out of bounds.

I'll work out the overflow as text.length() - 30. The deletion should reach back that many characters before the cursor, clamped at 0 with Math.max. It should end at whichever is larger, selectionEnd or the start plus the overflow, so a selection is still removed and enough text always goes. Rejecting the whole paste would be harsher than trimming it. The comment above this code needs updating to say "extra characters" instead of a single character. Tests should cover a multi-character paste at the end, a paste at position 0, and a single typed character. Each should leave exactly 30 characters, and the single-character case should behave as it does today.